The shared incoming-call helper in the call-setting tests always registers the default ringtone with the shadow media player. Because of that, no test can check what happens when the ringtone cannot be played. Ringtone registration should be up to each test, so that tests can cover incoming calls both with and without a playable ringtone.

Right now `ring()` registers media info for the default ringtone URI with `ShadowMediaPlayer.addMediaInfo` on every call. It then starts `VirtualService`, idles the main looper for `calltime` seconds, and asserts that the service stopped itself. Since every caller gets a playable ringtone whether it wants one or not, a test cannot see how the app behaves when the player has no data for that URI. That path probably matters, and it still needs a look.

I'll take the registration out of `ring()` and update its doc comment to say it rings silently unless a ringtone is added. Then `incomingCallIsAnsweredRejectedOrTimesOut` registers the ringtone itself before calling `ring()`, so it keeps its current behaviour. I prefer this to adding a boolean parameter, because the helper stays simple and each test states its own setup. I still need to check the other callers of `ring()`: any that depend on the ringtone playing must add the registration. A new test should pin down that an incoming call still shows and can be answered or rejected when no ringtone media info is registered.